The wave spawner's code is hard to read. The stage-file path is assembled through a chain of StringBuffer appends. The spawn thread is kept in a local that is never used. Wave lookups go through a needless self alias, `waveSpawner`. A spare tick variable is assigned inside a condition, and the zombie list is fetched twice. This makes a small, timing-sensitive loop harder to review and change. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same stage file, the same spawn timing, lanes and zombie types, the last-wave notice, and the same zombie update and removal.

Right now `WaveSpawner` builds "/" + level + ".stage" with an explicit StringBuffer chain. `start()` assigns the new Thread to a local `thread` that nothing reads. In `run()`, every access to `waveIndex` after the bounds check goes through `WaveSpawner waveSpawner = this`. The elapsed-seconds value `tick / (1000 / tickDelay)` is stored into an `i` that is only compared once. After updating every zombie, the loop fetches `Game.getInstance().zombies` a second time into `zombies2` just to sweep out removed sprites. None of this changes behaviour. It only adds names a reader has to track. The same cleanup is going on in the neighbouring classes: inlined temporaries, string concatenation, and dropping a redundant Canvas cast.

I plan to rewrite these forms in place rather than restructure the loop. String concatenation compiles to equivalent string building, so the path stays identical. Calling `new Thread(this).start()` keeps the thread start. Replacing `waveSpawner.waveIndex` with `waveIndex` reads and writes the same field. Dropping `i` and comparing the expression directly keeps the strict `>` against `waves[waveIndex][0]`. The update loop can call `update()` on the cast item without naming it. I'm tempted to merge the update and removal loops or turn the while-style increments into plain for loops, but that would change ordering and is not what's asked, so I'll leave them alone.

The subtle point is reusing `zombies` for the removal sweep. It is only safe if `Game.getInstance().zombies` stays the same list object between the two loops. I believe it does, because the field is read back-to-back with only zombie `update()` calls in between, but I should check that nothing inside `Zombie.update()` reassigns `Game.zombies`. The sweep still reads `zombies.count` on every pass and steps `i3` back after `remove(s)`, so shifting elements are still handled. The lane pick, the spawn point, and the 99 last-wave branch that shows "/txt_lastwave.png" for 2000 keep their exact logic.

Nothing else has to change to match, since the public surface (`start()`, `run()`, the constructor) is untouched. A test should pin down the following:
- The loaded table name for a given `Game.level` stays the same.
- A wave entry fires only once elapsed seconds strictly exceed its time.
- Type 99 triggers the notice and advances without spawning.
- Each spawned zombie gets the lane it was placed in.
- Removed zombies disappear from the list within the same tick, including two adjacent removed ones.